Hilt entry points in the app are declared inconsistently: some screens extend their base class directly, others already extend the generated Hilt base class but omit the superclass from the annotation. Every activity, fragment and bottom sheet should compile and inject the same explicit way, without depending on build-time superclass rewriting.

AccessGuideActivity already extends Hilt_AccessGuideActivity, but its @AndroidEntryPoint names no base class. GuideBottomSheet, SignatureBottomSheet and ScanActivity share that pattern, while PolicyActivity, CameraActivity and others extend BaseActivity or BaseFragment directly. The direct form relies on the Hilt Gradle plugin rewriting the superclass. Without that rewriting, probably the intended setup, the annotation must name the real base so the generated Hilt_ class knows what to extend. Otherwise the mixed styles likely fail to compile.

For AccessGuideActivity the real base is AppCompatActivity, so I name it and import it, and the Hilt_ parent stays. For the generic bases, the Hilt_ class carries the same binding and view-model type arguments, so subclasses pass them through unchanged. Files that reference BaseActivity or BaseBottomSheet only in the annotation need that import. Other entry points in unseen files still need a look. The check is a clean build plus confirming injected fields are populated at runtime.